When a job post is edited in the post-office screen, two things go wrong. After a successful edit the screen closes without telling the caller anything, so the job list that opened it does not refresh. When an edit, delete or add-question request fails, the user gets no message and the progress indicator keeps spinning. Successful edits should report success back to the caller. Failed requests should show the "send failed, try again" message and dismiss the progress indicator. Repeated save attempts should also stop building on state left over from earlier attempts.

Each edit-question callback bumps editQuestionSuccessNum. When it reaches editQuestionSize, the callback shows the edit-success toast, hides progress and calls goBack(). No result code is ever set, so whatever launched this activity for a result probably gets RESULT_CANCELED and skips its reload. I'll call setResult(RESULT_OK) just before goBack() in each of the three completion branches. Setting it once in goBack() is not an option, because that method is likely also used for plain back navigation, where no result should be reported. In the failure handler, the URL is mapped to requestType, and only case 0 shows send_job_fail_try_again and hides progress. Types 2, 3 and 4 (the add-question URL maps to 4) fall through silently, which leaves the spinner up. Folding them into the same case fixes that. Type 1 I'm leaving alone because its handling isn't clear to me.

getEditQuestionSize() resets editQuestionSize to 0 but never clears questionAndChangeType. After a failed save and a retry, stale entries from the first pass probably pile up, so work gets re-sent or the count goes wrong. Clearing the map at the start keeps each attempt independent. A test should check that a completed edit returns RESULT_OK, that a failed edit or add-question request hides progress and shows the failure toast, and that a second save after a failure does not duplicate the requests.